The contract list screen breaks on bad network conditions. When the request fails, nothing happens and the user gets no feedback. When the server returns a body that is not valid JSON for the contract list, the app crashes instead of ignoring it. The screen should tell the user about network errors and should survive malformed or empty responses without crashing.

Right now the contract list request in MyContractActivity has an empty onFailure, so a dropped connection fails silently. In onResponse, the handler's runnable passes strlist straight to gson.fromJson and then immediately calls getResultCode on the result. A malformed body throws JsonSyntaxException. An empty body probably makes Gson return null, which then throws a NullPointerException. Either way the activity crashes. I'm fixing this the same way as in the contract details, contact details and create-contact screens, so the approach stays consistent.

In onFailure I'll show "网络错误" through ToastUtil.showToast. That callback runs off the main thread, so I still need to check that ToastUtil posts to the UI thread safely. For parsing, I'll catch JsonSyntaxException, treat it as a null bean, and return early when the bean is null. That leaves the list in whatever state it already had. I'm catching only the Gson syntax exception rather than a blanket Exception so other failures still surface. A test should feed in invalid JSON and an empty body and confirm there is no crash, and it should simulate an IOException and confirm the toast appears.